The quality-picker click listeners start playback through many near-identical helpers on AppUtils, plus a ViewUtils variant. For the same two cases, playing a latest-episodes entry and playing a season episode, each listener calls a differently named method. The quality item's address field is also read as `url` in some places and `link` in others. This makes it hard to tell which code paths really behave the same, and it makes fixes to playback easy to miss in one copy. The wanted outcome is that every quality picker starts a latest episode the same way and a series episode the same way, and reads the stream address from one consistently named field.

In MenuClickListener, types 0 and 2 and the default branch read `qualities.get(position)`, while type 1 always reads `qualities.get(0)`. Types 0, 2 and default then hand the URL to a launcher: `launchLatestEpisode` for LatestEpisodes, `launchMedia` for Media, and `launchSeasonEpisode` for the first episode of a CastSource. Sibling listeners make the same two kinds of call under other names, such as `launchLatestEpisodeInPlayer`, `openLatestEpisodeLink`, `openEpisode`, `openEpisodeLink` and `ViewUtils.playSerieEpisode`. The field read is `QualityItem.url` here and in some siblings, and `.link` in others. Probably these are all duplicates that have drifted apart.

I am collapsing them into two entry points, `AppUtils.playLatestEpisode` taking (activity, url, LatestEpisodes) and `AppUtils.playEpisode` taking (activity, url, Episode). I am also standardizing on `link`. I prefer this to keeping thin wrappers around the old names, because wrappers would leave the same drift in place. I am keeping `launchMedia` as it is, because it takes a Media, not an episode. `startMxPlayer` remains a deliberately separate path for an external player.

The behaviour I must not change is everything around the call. The indexing choice per type stays, including type 1's `get(0)`. The default branch still throws when the CastSource's episode list is empty. The dialog is still hidden after the launch returns. Every other listener, and EpisodeStreamClickListener's new AppUtils import, has to move at the same time. I still need to check that the helpers being merged really did the same thing, for example whether "InPlayer" or "Alternate" meant a different player, before I treat them as one. A test should check that each listener type passes the expected link and item to the unified method and hides the dialog afterwards.